Two comments in the VN order OTP test no longer match what the test does. They describe the holdings area lying partly off screen and the ticket's popover having no width, and they justify pressing the buttons "as the older VN tests press" them. Readers are misled about why the taps are written this way, so these stale remarks should go.

The test taps the SHB row's BTN_BUY through ProgramStarter.tap, found via OrderAmendCancelTest.find and VnStockTransferTest.rowOf. Later it taps the confirmation's btn_Confirm the same way. Each tap carries a parenthetical comment. One says the holdings area lies partly off screen, with its Buy button. The other says the ticket's popover has no width, so its keys are pressed as the older VN tests press them. Those notes explain layout problems that probably no longer hold, or are at least not what this test should be documenting. Leaving them there suggests a workaround that readers may copy or try to "fix".

I'm only deleting the two parenthetical comments. The tap calls, the until waits and their timeouts stay exactly as they are, so behaviour does not change. I keep the comment saying the confirmation's confirm opens the OTP step, because it still describes what happens. No other code needs touching, and no new test is needed since nothing runs differently.